The setters in PropertyEjbBeanSession (display name, JNDI name and local JNDI name) each read the old value into a local that is never used. The compiler flags these as unused variables. They should go so the model classes build cleanly without dead code or misleading hints of change notification.

Right now setEjbBeanDisplayName, setEjbBeanJndiName and setEjbBeanLocalJndiName in PropertyEjbBeanSession each call the matching getter, store the result in an "old…" local, and never read it again. Only the field assignment does anything. The locals look like leftovers of change notification that was planned and never built. Another option would be to finish that and fire a notification with the old and new values. But nothing in these setters uses the old value, and I don't want to add behaviour to a cleanup. So I'll delete the locals and leave the assignments alone. The getters are probably plain field reads, so dropping the calls should change nothing, but I'll check they have no side effects.

The same pattern turns up in the sibling model classes, sometimes as a bare getter call whose result is thrown away. It also shows up as redundant casts in HomeMethodModel and as locals given a dummy value and then assigned straight away in Generate. I'll clean those up at the same time. Since behaviour doesn't change, a test only needs to confirm that each setter still stores the value it is given and the getter returns it.